Every Robolectric test class repeats the same setup that starts the stub server before each test and stops it after. The classes should share one place for this, so the server lifecycle is defined once, stays consistent, and needs no copying into future test classes.

ProviderTest, like MainTest, LoginTest, HomeTest and the other test classes, has its own @Before method that calls StubServer.start() and its own @After method that calls StubServer.stop(). ForgotTest differs only in that it keeps the StubServer that start() returns in a field, because its tests need to reach the server. That is the same code pasted into every class. A JUnit rule would also work, but an abstract base class is simpler here. Its @Before and @After methods still run for each subclass under RobolectricTestRunner, and it can hold the returned server in a protected field, which covers what ForgotTest needs.

Each test class then extends this base and drops its own setup methods, the After and Before imports, and the StubServer import where it is no longer used. Some classes probably still refer to StubServer in their test bodies, so I need to check each one before removing that import. No new test is needed. The existing tests should pass unchanged, and that shows the server still starts and stops around every test.